When a user taps "get code" with an empty or invalid number on the update-mobile screen, the app still stores that typed text as the phone to save. A later save then sends this rejected number. The stored number should change only when the typed number passes validation. The appeal screen's new-phone code request has the same issue.

Right now getAuthCode writes the trimmed field text into mPhoneNum before any check runs. If the text is empty or checkMobile rejects it, the method shows a message and returns, but mPhoneNum already holds the bad value. The field comment says updatePhone sends mPhoneNum rather than the current field text, so a failed tap overwrites a number that was good earlier. The fix is to validate a local variable and assign mPhoneNum only just before mPresenter.getAuthCode. I could have updatePhone re-read and re-check the field. But the design deliberately ties the saved number to the one the code was requested for, so I keep that and only correct when the assignment happens. The field comment has to change too, to say it holds the last validated tap.

Edge cases: saving before any tap still sends "". After one valid tap, a later invalid tap leaves the earlier valid number in place. AppealActivity's getNewAuthCode has the same pattern with newPhoneNum and gets the same change. A test should tap with a valid number, then with an invalid one, and check that the saved or presenter-bound value is still the valid one.